The conversion worker reports progress and the final done or failed state through the manager's handler, but it reads a generic active flag and a separate "last progress" value. The worker should use the manager's current fast-path state and its single progress value. Then the updates it posts agree with what the screen shows, and no progress or completion messages are lost or repeated.

Right now TaskRunnable checks ConversionManager.isActive in two places. One is inside the per-page loop, where it posts MSG_SET_PROGRESS when successRate rises above ConversionManager.lastProgress. The other is after the loop, where it sets isReady and sends the done or fail message after clearing pending callbacks. The manager is moving to a model where fastStep says whether the worker talks to the handler directly and progress is the one progress value. So the worker has to read those instead. Otherwise it would gate on a flag that no longer means the right thing, and compare against a stale field.

I keep the strict greater-than comparison and the removeCallbacksAndMessages(null) before each send, so only the newest message gets delivered. The manager's own changes still need a look. I need to confirm that fastStep is set before the worker starts, and that progress is updated when MSG_SET_PROGRESS is handled. If it is not, every page would pass the comparison. A test should check that progress only moves forward and that exactly one done or fail message arrives when fastStep is true.